The player actor class, like Sprite and Projectile, spells out simple counter updates as explicit narrowing casts, for example assigning the byte cast of hurtTimer plus one back to hurtTimer, or the short cast of energy minus 20 back to energy. This is noisy and hard to read. The updates should use the ordinary increment, decrement and compound-assignment forms, with exactly the same behaviour, including wraparound.

In the player actor, hurtTimer, repeatCount, comboCount and lives are each stepped by one through an explicit cast to byte of the field plus or minus one. energy has 20 taken off through a short cast. The casts are there only because Java widens byte and short arithmetic to int, so a plain assignment would not compile. The language's ++, -- and -= already apply the same implicit narrowing conversion back to the field's type. Rewriting to them keeps the exact bits, including wrapping past 127 for byte fields, and reads as intent. I am not changing the field types. Widening them to int would change overflow behaviour, and comments elsewhere rely on byte wrap, such as the frameStep note in Sprite.

The same cleanup applies to Sprite's frameStep and to Projectile's dist and frameStep, so the codebase stays consistent. I should check that each of these fields really is declared byte or short as the casts imply. If one were wider, the old cast truncated and the compound form would not, which would change behaviour. A test should pin that repeated increments of a byte counter still wrap from 127 to -128. It should also check that energy and lives decrement exactly as before.